Two list bugs on the home and trade screens need fixing. When the home list redraws, the hot-games pager row picks up one more page-change listener each time, so a single swipe runs the same work several times and the row's margins can end up wrong. In the hot-games and trade lists, a recycled row that showed a game picture keeps that picture when it is bound to a good that has no image. That misleads users about what they are buying. A redrawn row should behave exactly like a freshly drawn one, and a good without a picture should show the game placeholder.

In HomeTabAdapter, the pager row builds its page views and sets a new DynamicPagerAdapter on every bind. It then calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener whose onPageSelected changes the pager's layout params. Because the RecyclerView reuses the same ViewPager across binds, each notifyDataSetChanged adds one more listener. After a few redraws, a page change goes through all of them. The image rows have a similar reuse problem. Glide loads the picture only when the good has an image URL. There is no else branch, so a recycled ImageView keeps whatever bitmap it last showed. A Glide request that is still pending could also land on it later.

For the pager, I could keep a reference to the listener and remove it before adding a new one, or call clearOnPageChangeListeners. Clearing would also drop any listener that other code attaches, which needs a look. The simplest fix is setOnPageChangeListener. It holds a single slot that each bind overwrites, so the count stays at one. It is deprecated, but it fits this bind-time setup. A new adapter starts again at page 0, so I also reset the margins a swipe may have set. For images, the else branch clears the Glide request on the view and then sets yhjy_ic_place_holder_game. Clearing comes first so that a late load cannot overwrite the placeholder.

While I'm here, the strikethrough old price assigns STRIKE_THRU_TEXT_FLAG outright, which wipes the TextView's other paint flags. I'll OR the flag in instead. The trade list's TransactionAdapter probably has the same missing else branch and needs the same treatment. That needs checking.

For tests in HomeTradeTest, I'll start MediaMainActivity and wait for the seven home rows. I'll take the ViewPager from the third child, call notifyDataSetChanged twice and settle after each call. The test then asserts that the same pager is still in that row, so the count really concerns a reused view. ViewPager keeps both the listener list and the single legacy field, so a small reflection helper sums the two, and the total must be 1. For images, I'll take the first trade row's holder, give its ImageView a plain bitmap, and rebind that holder at position 1, which is probably a good without a picture in the test data. Then I'll check through the Robolectric shadow that the drawable was created from the placeholder resource.